The activities and fragments are cluttered with explicit casts on every findViewById call, for example casting to Button, ImageView or ViewPager. MainActivity also wraps integer divisions in needless (int) casts. Lint and the IDE flag these as redundant, and they make the view-lookup code noisier than it needs to be. Clean them up across the app without changing behaviour.

In catActivity's onCreate, the ViewPager and the four navigation buttons goto_first, goto_last, goto_previous and goto_next are each fetched with an explicit cast. The fragment's onCreateView builds the ImageView array the same way, casting each of the four swipeView.findViewById results. The project probably compiles against a support library or SDK level where findViewById is generic, so the assigned type is inferred and the casts do nothing. I'll drop them rather than suppress the warnings. That keeps the code in line with current Android style, and a wrong view type still fails at runtime just as it did with the cast.

The one spot that needs care is the array initializer. Each element's type comes from the ImageView[] element type, so inference still works there. The same cleanup goes through showActivity, NotifyActivity, RemindSettingsActivity and SettingsActivity. In MainActivity the size.y/7 and size.y/6 expressions are already int division, so the casts can go with no change in value. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen should confirm that the layouts inflate and the views bind as before.